When a phone number is submitted, the profile reducer reads the phone twice: once for the state copy and again for the OTP or SMS request. The request should carry exactly the phone stored in the new state, using one source.

Right now the submit branch builds the state copy with submittedPhone. It then reads onSubmitPhNumberClicked.getPhone() a second time into a separate local, phone. That local feeds RequestOtp when isNewVerifyOtp is true and RequestSms when it is false. submittedPhone probably comes from the same event, so the two values most likely match today. Still, keeping two names for one value invites drift: someone could normalise or trim one and not the other. I want the command and the state to share one variable.

The simplest step is to drop the phone local and pass submittedPhone to both RequestOtp and RequestSms. hmd and ignoreSafetyNet stay as they are. I need to confirm where submittedPhone is assigned, so the request does not quietly change meaning. A test should submit a number with each value of isNewVerifyOtp and check that the command's phone equals the phone in the resulting state.